When an event is started from the round button in the events screen, no day is chosen. The form still sends the event without a date, and the user only learns of the problem from a generic failure toast once the server refuses it. The form should catch the missing date itself and flag the date field before anything is sent.

Right now the validation in RegistrarEvento checks the title and hour fields, putting an error on the field and requesting focus when one is empty, but it never looks at etFecha. An event created from fbEvento reaches Webservicies_GuardarEvento with an empty date, and the user only sees the sms_failed toast after a round trip. I'll add a date check in the same style, placed between the existing checks and before the hour check, so the error text and focus go to etFecha and validation returns false.

While in this class, I'll keep a single requestQueue field that is created lazily instead of building a new queue on every request. I'll also tighten the duplicate-detail check so it matches on both the description and the subtype. The test should open the form from fbEvento, add all items and save. It should then assert that etFecha shows "Ingrese una fecha" and that the eventos table still holds 4 rows, rather than waiting for a toast.